Across the app, view visibility is set and checked with raw integers (0 and 8) rather than the named Android constants. In WelcomeUserAdapter's follow-state toggle, anyone reading it has to remember which number hides a button. We want every such call to use the named visibility constants so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In WelcomeUserAdapter, the follow-state method picks which of the two LinearLayouts to show, user_follow or user_following. When following is true it hides the follow button with setVisibility(8) and shows the following one with setVisibility(0). Otherwise it does the reverse. Those numbers equal View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same bare literals appear in the seller adapter, the gift card and credits screens, the search watcher, the filter menu and UserParser. Some of those places even carry comments that spell out what 0 or 8 means.

I'm swapping each literal for its named constant in place, with no helper around the toggle, because this is a readability sweep and should keep the shape of the code. The values are the same, so behaviour doesn't change. Files that don't yet import android.view.View need the import; SearchQueryWatcher is one, and this file probably already has it but I'll check. No new test is needed beyond checking that the follow and following buttons still swap as before.